The binding for the home banner refresh list is out of step with its view model and layout variable. It still exposes a setter named setModel for variable 115, and it reaches straight into the view model's status and loading fields. The view model is moving to accessor-based properties, and bindings are being made consistent. This binding needs to keep compiling and to keep driving the refresh spinner.

Right now RefreshListBinding5 overrides setModel(HomeBannerViewModel) and routes variable 115 through setVariable to it. The refresh handler clears homebannerviewmodel.items, sets homebannerviewmodel.status.loading to true and then calls loadBanners. The rebind path reads the ListState from status and the ObservableBoolean from listState.loading, with null checks at each step. Other bindings in the same set are switching their setters between setModel and setViewModel, and they are swapping direct field reads for getters such as getNetworkStatus and getLoading. So the properties on the view model and list state are probably becoming accessor-only. If so, the direct reads here would fail to compile.

I'll rename the override to setViewModel and make setVariable call it for 115. I'll swap status and loading for getStatus() and getLoading() in both the refresh handler and the rebind path. The null-guard structure stays exactly as it is. I'm leaving items as a direct field, since nothing suggests it changes, but that is worth a check. The base class ToolbarListBinding4 probably has to declare setViewModel for the @Override to compile, and that still needs a look. A test should confirm that setVariable(115, model) still stores the model and marks it dirty, that refreshing sets loading to true before the banners reload, and that a null model or null status leaves the loading binding null without throwing.